I'm adding RI server support for web module references: EJB refs, resource refs and resource environment refs that live in a web module's RI descriptor. The EJB-side wrapper classes for those references name the RI descriptor types by their short names, such as Ejb, ResourceRef, ResourceEnvRef and EjbRef. As the web support grows, those short names are likely to stop pointing at one type. I want the EJB-side reference wrappers to keep compiling and to keep working on the RI deployment descriptor beans, with no change in behaviour, while the web-module code is added next to them.

Right now RIEJBResourceRef keeps its EJB descriptor in a field typed Ejb. It takes a ResourceRef in its constructor. createCopy and addRefToDD cast the generic BaseBean to ResourceRef, and getDDRef casts theRef to ResourceRef. All of these short names are meant to be the beans in com.sun.forte4j.j2ee.appsrv.RI.dd, and they resolve through the file's imports. The web-module classes I'm writing also work with descriptor types called ResourceRef, EjbRef and ResourceEnvRef, paired with a Web descriptor. This part of the code now has more than one notion of "a ResourceRef" or "an Ejb". A short name reached through an on-demand import can probably become ambiguous, or quietly bind to the wrong type.

I could rework the import list and add single-type imports, which would win over any wildcard. But I would have to check each file's imports, and the same short name might really be needed from another package there. Writing com.sun.forte4j.j2ee.appsrv.RI.dd.Ejb, ...dd.ResourceRef and so on at each use in the field, the constructor, the casts and the return type of getDDRef settles it locally, whatever else is in scope. It's noisier but clear. RIEJBResourceEnvRef and RIEJBEjbRef have the same pattern, so they get the same treatment, with their ResourceEnvRef and EjbRef types.

No logic changes. createCopy still shares this object's ejbDD. addRefToDD still returns the index from ejbDD.addResourceRef. getDDRef still throws ClassCastException if theRef holds some other kind of object. What I need to confirm is that all three EJB wrappers and the new web wrappers build together. A test should check that creating a copy and adding a ref through it puts the entry into the same EJB descriptor. It should also check that getDDRef returns the descriptor bean that was passed in.